The cart test that moves a goods row into favourites is flaky. Sometimes the tick on the first row and the tap on the action button happen before the cart reloads on resume. When that happens the action never reaches the backend, the carts table never empties, and the wait times out. The test should pass every time.

Right now the test opens CartActivity and taps tv_right to enter edit mode. It then ticks the first row once, clicks tv_fun2 once, and waits for the backend "carts" table to be empty. The screen loads the cart again on resume. If that reply lands after my tick, the tick belongs to the old rows and the click acts on nothing. The waitFor then spins on a state that can never be reached. A single fixed sleep before ticking would be guesswork about timing.

So I put the tick and the click inside the waitFor body. Each poll ticks rows(a).get(0) again, clicks tv_fun2, and then checks whether "carts" is empty. Once the fresh rows are in place, one pass goes through. Clicking again after the row is gone should not matter, because the check returns true on the same pass and the loop stops. The existing asserts stay as they are: exactly one "collects" entry, with goods_id 1. That still rules out a repeated click adding duplicates.